In the play keyword search, the matching cities come back from the city request as a generic list. Wherever that list goes next, it is probably expected to be a concrete ArrayList, so the hand-off needs a cast or a copy. The city results should pass straight through, with their contents unchanged.

In PlaySearchKeyWordsPresenter's onSuccess, when result.getCode() is 0, I build cityList as a List of PlaySeachKeyWordsBean.PlaySeachKeyWordsPois. It is backed by a new ArrayList. When result.getData() is non-null and non-empty, I fill it with one PlaySeachKeyWordsPois per PlaySearchCityBean. The static type is only List, though. Whatever consumes it probably needs an ArrayList, maybe a view callback or a Bundle/Intent extra. I still need to check that consumer. The same thing comes up in TravelSearchActivity's historyList, NonTicketRouteView's titleList and TravelSearchResultActivity's list, which all get the same retyping.

I could cast at the call site or wrap the list in new ArrayList<>(cityList). The object already is an ArrayList, so declaring it as one removes both the cast and the extra copy. When there is no data, the list stays an empty ArrayList, exactly as now. A test should check that the code compiles against the ArrayList-typed consumer and that the same cities arrive in the same order. It should also check that an empty or null data result still delivers an empty list.